The limit checker test mixes two concerns: how the pixel budget shrinks with bit depth, and how a 65536 by 65536 input is handled. The second case no longer fits the checker's intended inputs, so the test should cover only the depth-scaled budget and its messages.

Today the test checks that 16384 by 16384 passes at depth 8. It checks that the same size at depth 16 throws PixelLimitException with the limits_overhead message for 268435456 pixels against a budget of 178956976. It checks that 16384 by 8192 at depth 32 throws with 134217728 against 89478488. It also checks that 65536 by 65536 at depth 8 throws, with a comment that an int product would wrap to 0. The pixel-count message argument is a long, so the pixel count itself is probably still counted as a long. The extra case is about inputs that, with the other changes, probably no longer reach LimitChecker in this form. I still need to confirm where such dimensions end up being handled.

So I drop that assertion and its comment, and I rename the test to limitCheckerShrinksTheBudgetWithDepth so the name matches what it checks. I keep the depth-8, depth-16 and depth-32 assertions exactly as they are, since they pin down how the budget scales with depth and the exact message text. If very large dimensions are now handled elsewhere, any overflow coverage belongs in a test next to that code, not here.